The job tests take their setup from SalonChoiceTest. Tests for the account screens and for beacons call its static helpers to choose a salon and to log in. One test class should not be the setup library for the others. There is also a second problem. The harness already has a first start that chooses a salon, but it does not wait for the backend's salon list, so the helper exists as a workaround. Every logged-in test also has to make up its own login address. The harness should offer a reliable first start with a chosen salon, and a first start with a logged-in new customer. Tests should no longer depend on each other.

SalonChoiceTest has two static helpers. startWithSalon launches MainActivity, waits until a next activity has been started, and takes the SelectSalonActivity. It then waits until the salon list's adapter holds more entries than the requested position, clicks that entry, saves it, and waits for the activity to finish. startLoggedIn builds on startWithSalon. It registers an account through BackendServer.addAccount for salon position + 1 with the password "geheim" and the caller's privacy flag, then calls logIn. The helper's own comment says it copies the harness's launchWithSalon, except that it waits for the salon list, because startNext does not.

So the waiting belongs in the harness's launchWithSalon and not in a copy. I plan to move that wait into AppHarness and add a logged-in launch there next to it, taking the position and the privacy flag. Keeping the helpers here and only making them public would leave AccountScreensTest and BeaconTest coupled to this class. It would also keep two first-start paths that behave differently.

Logins are the part that needs care. Today each caller passes a distinct address, such as "privacy-accept@screens.example" or "beacon-feedback@screens.example". That probably matters because BackendServer keeps accounts, and two tests sharing one login could see each other's account. If the harness creates the login itself, each call needs a fresh one. The harness also has to hand that login back, because tests look it up in BackendServer.accounts() and the beacon test uses it to store a visit. I will add a way to ask for the last login created.

In this file, both tests switch to launchWithSalon(0). The imports for shadowOf, RuntimeEnvironment and BackendServer are no longer used here and go away. AccountScreensTest and BeaconTest have to switch to the harness calls at the same time. SalonChoiceTest's existing assertions should still hold: the drawer's address reads "Salon am Markt\nMarktplatz 3\n12345 Musterstadt", and the home tile reaches SelectSalonFragment. That shows the waiting launch still chooses the right salon. The account tests confirm that the generated login is the one the privacy and profile screens actually change.